Some REST API components still carry explicit casts that are no longer needed. Identity parent lookups cast the Session to RestSession before calling the query component, and property reads such as an identity's "type" or "primaryCountry", or a country's "threeLetterCurrency", cast the result to String. We want these redundant casts gone so the code is cleaner and compiler noise goes away, with no change in behaviour.

In IdentityComponent, assignParentIdentityById and removeParentIdentityById each cast the incoming Session to RestSession before passing it to queryComponent.findIdentity. That only makes sense if findIdentity demands a RestSession. Since I am dropping the cast, findIdentity probably accepts a Session now, and I need to confirm its signature before relying on that. Without the cast, a non-RestSession caller no longer fails with a ClassCastException at this call, so I should check whether any downstream code assumed the narrower type. In checkAndSetIndividualType, and in SubscriptionComponent for "primaryCountry" and "threeLetterCurrency", the values from getProperties().get(...) are cast to String. The casts compile away cleanly only if getProperties() returns a map with String values, which I also want to check. Removing the casts is better than leaving them, because they hide the real types and would silently mask a future type change.

None of the logic moves. The blank-type default to IdentityType.INDIVIDUAL, the missing-parent IdentityNotFoundException, the blank-country check and the null-currency path all stay exactly as they are. Existing tests on parent assignment and removal, on defaulting the individual type and on subscription currency derivation should keep passing unchanged. The main check is that the project compiles with no new warnings.